The item providers in this module override and call the list library through short, unclear names such as i(), j(), q1() and e(). That makes them hard to read and easy to mis-wire. The MyJoin upgrade provider should use the library's readable API names while keeping the same view type, layout and click handling.

Today MyJoinUpgradeProvider overrides i() to return view type 7 and j() to return its join-upgrade layout. When it builds the membership table, it fills a GirdLayoutAdapter with q1(membershipDatalist) and registers onJoinItemClick through e(...). A reader cannot tell from these names that they mean item view type, layout id, set list and set item-child-click listener. The same pattern runs through the other providers, so this file is one part of a project-wide rename onto the readable BaseItemProvider and BaseQuickAdapter methods.

I am renaming each call to its meaningful counterpart and leaving the values and lambdas untouched. View type 7 still collides with MyCreateUpgradeProvider, which the comment already warns about. I need to confirm that e() really maps to setOnItemChildClickListener here, because in some other providers c() becomes setOnItemClickListener. Getting that wrong would silently change which clicks fire. A test should check that provider type 7 inflates the right layout and that tapping a child view in a membership row still reaches onJoinItemClick.